The height click listener still colours its icon through two unclear helpers, `e0.a_2.b` and `r0.e_2.a`, and the code elsewhere in the package is moving to standard AndroidX calls. These calls should be readable and behave the same, so the click still sets height 900 and applies the gray tint.

Right now `LayoutHeightClickListener` sets the container's height to 900 and reassigns the layout params so the container lays out again. It then builds a `ColorStateList` from `e0.a_2.b(frontActivity, R.color.gray)` and passes it to `r0.e_2.a(icon, valueOf)`. Those names say nothing about what they do. From how they are used, they are probably a colour lookup and an image tint setter. The sibling listeners that set background colours, and the theme editor in `u4.e_2`, are already switching `e0.a_2.b` to `ContextCompat.getColor`, so this file should follow.

I'll use `ContextCompat.getColor` for the colour and `ImageViewCompat.setImageTintList` for the tint, and add both imports. I'm choosing these over keeping the wrappers because they are the standard API and they handle older platform versions. The height logic stays as it is. Repeated clicks still reapply the same height and tint. A test should click the view and check that the height is 900 and the icon's image tint list holds the gray colour.